The group purchase detail screen calls the RecyclerView and support ActionBar through unclear single-letter methods, `a(...)`, when it sets up its scroll listener and its up button. The code should use the libraries' ordinary public methods so it builds and reads clearly.

In `GroupPurchaseDetailActivity`, the code registers the back-to-top scroll listener with `recyclerView.a(...)`, passing an anonymous `RecyclerView.OnScrollListener` that overrides `onScrolled`. It also turns on the home-as-up arrow with `getSupportActionBar().a(true)`. The meaning of `a` is unclear, and it probably does not resolve against the public RecyclerView and ActionBar API. That hides the intent and probably breaks the build. The fix is to call `addOnScrollListener` and `setDisplayHomeAsUpEnabled(true)` directly. A suppression or a wrapper would only keep the unclear calls alive.

The same `.a(...)` pattern shows up in many other activities, such as the store list, member level, recommend code, prepay history, income report, choose waiter and reserve area screens. Some of those also use `RecyclerView.n` with an `a(...)` override, or `recyclerView.c(...)` for smooth scrolling, so they need the same renames. Behaviour should not change. A test should check that the back-to-top button still appears after scrolling more than a screen, and that the toolbar's navigation arrow is shown and still closes the screen.